The customers screen test is unreliable under Robolectric. With the forced screen-size qualifier, typing into the add/edit dialog's text field keeps Compose from ever going idle, so the test hangs or times out. After a save, it also waits on a name that can match the dialog's own field instead of the list. The test should run reliably and check what the list really shows after each add and edit.

Today CustomersScreenTest runs with @Config(qualifiers = "w360dp-h800dp"). It opens the "مشتری جدید" dialog, types a name into field(1), taps "ذخیره", then calls waitFor on that same name. Two things go wrong. With a screen-size qualifier, a text field in a dialog never lets Compose idle (robolectric#8460). Also, waitFor on the typed text can match the text field itself instead of a list row, so it proves nothing about the save. I'll drop the qualifier and its Config import, and leave a comment that says why, so nobody adds it back.

After adding Sara, I'll wait for the count header "۲ مشتری ثبت شده", which only changes when the list does. After the edit there is no count change to wait on. So I'll pump until a node containing "سارا محمدی" exists with an ancestor that has a scroll action. That ties the match to the list, not the dialog field. The suppliers test needs the same qualifier removal. I'm also reworking the suppliers and debtors tests for the free plan's test limit of three: the debtors test stays within it, and the suppliers test seeds four and deletes one before going past it.